The summary panel's view is an empty shell. It holds a page renderer and some page helpers, but it has no layout binding, no view model link and no lifecycle handling. The fragment and the UI coroutines already expect these members, and they use old binding names that no longer match the layout. So the panel cannot show the summary page, react to its buttons, export or share, or clean up after itself. The view should load and drive the summary page, follow the fragment's lifecycle, and release its dialogs and listeners when the panel goes away.

Right now the view class holds only a nullable `renderManager` and a few private helpers: page refs, `exportImage`, and the supported-theme list. The code around it assumes much more. `UpdateUiCoroutine` and `ThemeBarUpdateCoroutine` reach into `viewModel.binding`, `viewModel.viewModel`, `getPanelContainer()`, `getLoadingView()`, `defaultTitle`, `isNightMode()` and `alignThemeNameDelegate()`. The operator-visibility helper uses `binding` and `getSummaryStatus()`. None of that has a home, and the binding names those files use (`loadingActionBar`, `operationBar`, `actionEntry`, `altThemeOption`, `summaryThemeName`) do not match `SummaryKitViewBinding`. I will bring the view up to the surface its callers need. I will rename the references in the coroutine files to the layout's real ids: `topControlBar`, `primaryOperationBar`, `startOrStopIcon`, `simpleSummaryButton`/`detailSummaryButton`, `themeName`/`themeIcon`, `loadingText`. I will also make `loadThemeInfo` internal so the theme coroutine can call it directly.

The fragment owns the view model and the lifecycle scope, so I take both through setters before `init()` rather than building them inside the view. `init()` inflates the binding into the displaying container and creates the `RenderManager` on `binding.webView` with a small `EventListener`. It wires the buttons and sets the status to loading. It must run only once, because a second inflate would stack layouts, so a flag guards it. The start/stop icon stops generation while the model is processing and otherwise retries. The simple and detail buttons switch theme type only when the model is idle and the type actually changes.

The page listener forwards events. Web-ready sets H5 status 1 and lets the model catch up. Like and dislike go to the model. Share and regenerate map to the matching view actions, and stop goes to the model's `stopGenerate()`. A script result for `GET_PAGE_CONTENT` goes to `contentCallback`. `sendBase64File` posts to the main thread before handing the payload to `GenerateFileManager`, and it picks the PDF or image callback based on the export type I remembered. `exportImage` currently passes a nullable file name into `ExportFileBean`. I will default it to an empty string, since the bean probably wants a non-null name.

For coroutine work I use the lifecycle scope when I have one and fall back to `ContextProvider.mainScope`, so page updates end with the fragment when possible. Sharing goes through an `ACTION_SEND` chooser with read permission on the URI, started from the container activity when there is one. A null URI shows `save_fail` instead. Export results and failures dismiss the loading dialog before anything else happens.

Lifecycle needs care. `onStop` should stop generation only when the activity is finishing, the user did not choose to keep it running, and the model is still processing. In every case it tells the model the panel stopped. `release()` cancels any running animator, dismisses the current dialog and the export loading dialog, clears the renderer's listener and the event listener, and drops the renderer. That way nothing outlives the panel. `onAttachScene` keeps the panel listener and reports whether generation should continue: only while processing and while a container activity exists.

Tests should cover these points. Calling `init` twice inflates once. The start/stop icon stops while processing and retries otherwise. A theme switch is ignored while processing or when the type is unchanged. `onStop` stops generation only under the finishing, not-saved, processing combination. `openFileUri` with a null URI toasts instead of launching. After `release`, dialogs are dismissed and the renderer is null.